Several view models import Retrofit's Response under the one-letter alias q, so their subscribe lambdas read as q<BaseConsolidatedData> and similar. That makes the code harder to read and search. The real type name should be used instead, with no change in behaviour.

ConsolidatedPickupViewModel imports retrofit2.Response under the alias q. The success lambda in its subscribe call declares its parameter as q<BaseConsolidatedData>?. The same unclear alias appears in the other view models: DeliverySummary, PickupSummary, Feedback, ChangePassword, DeliveryApproval, PickupApproval and ManageProfile. It hides the type from anyone reading or grepping for Response. The fix is to drop the alias from the import and write Response<...> in each lambda signature. Nothing else in these files needs to change. I keep the existing nullability exactly as it is, whether the response is nullable or the body type is.

Before removing the alias in each file, I need to check two things. Nothing else there may already be named Response, or the plain import would clash. Every use of q in the file must be replaced, or the file will not compile. Any other remaining use of q still needs a look. This is a pure rename, so no new test is needed. A successful build is the real check, and existing tests of the success and error paths should pass unchanged.